The 3DS2 handler is untyped. It accepts any PSP data and returns an untyped result, so each payment flow (credit card, checkout, VAS) has to pass and receive values it can't check. Make each flow's 3DS2 check type-safe for its own params and result.

Right now ThreeDsTwoHandler takes `pspData: Any?` and forwards it to the lazily provided AdyenThreeDsTwoHandler. Its return type is inferred from that call, and any action without an adyen field throws through `error`. Callers like CreditCardInteractor, CheckoutInteractor and VasCheckoutInteractor build their own params objects and expect a CreditCard, Transaction or VasPayment back. Nothing ties the params type to the result type, so a mismatch would only show up at runtime. I'll give the class two type parameters, P and R, and thread them into the Adyen handler so that `threeDsTwoCheck` takes P and returns R.

Each interactor then declares its specific instantiation. Examples are `ThreeDsTwoHandler<ThreeDsTwoCreditCardParams, CreditCard>` and `ThreeDsTwoHandler<ThreeDsEscrowParams, Transaction>`. The AdyenThreeDsTwoHandler itself and the Dagger bindings probably need matching generic versions, one per flow, and I still need to check how those are provided. The credit card params field is being renamed to `creditCardRegistration`, so call sites must follow. Tests should pin that each interactor gets its typed result back, and that a non-Adyen action still throws IllegalStateException.